Several activity screens keep a reference to themselves in a field with an arbitrary numbered name: activity21 in GreenLightExplainActivity, and likewise activity20, activity10 and activity5 elsewhere. The numbers carry no meaning, make the classes harder to read and compare, and invite confusion when code is copied between screens. Each screen's self-reference should have one plain, consistent name, and each screen should behave exactly as before.

In GreenLightExplainActivity, initView assigns this to the activity21 field. It then uses that field to get the display width from APP.getDisplayMetrics and to check CommonUtils.isJapanese, and sets text sizes for the two message views when the check is true. initData later uses the same field in APP.getLightTypeface for the underlined title. Nothing depends on the suffix 21; it is just a unique-looking label, and the sibling screens use other numbers for the same role. I'll rename the field to activity here and in the other activities, keeping each one's type, its assignment in initView, and every use the same. Because the field is private, the rename stays within each class.

I could drop the field and pass this directly, but that is a larger edit in the other classes. AddNestActivity, for example, uses its field many times and in adapters, so it's better to keep the field and only standardize its name. The risk is a missed reference or a clash with an inherited or local name called activity. BaseActivity still needs a look for that, and the compiler will report any stray reference. No behavioural test is needed. A build plus a quick launch of each screen (the Japanese text sizes and the title typeface here) is enough to confirm nothing changed.